The KTV song storage contract returns its observable queries as the unclear types q_2 and j_2, which callers and the Room-backed DAO cannot use as ordinary RxJava streams. observeAll and observeAllList should expose standard RxJava types (Maybe and Flowable) so the storage layer fits the rest of the reactive code.

Today KtvSongDaoBase declares observeAll returning q_2 of a list of KtvSongBean and observeAllList returning j_2 of the same list, both imported from the unclear zi package. The Room interface KtvSongDao overrides these with @Query("SELECT * FROM ktv_song_bean"), and the implementations forward or build them, so the odd types leak everywhere. Since observeAll is built from a Callable that runs the query, a Maybe fits it; observeAllList is the live, table-watching stream, which maps to Flowable. I am choosing these io.reactivex types rather than wrapping the zi ones, because Room and the rest of the reactive helpers speak standard RxJava.

The interface cannot change alone: KtvSongDao and both KtvSongDaoImpl classes must switch in step or overrides stop compiling. Subscribers of these methods probably need a look too. A test should check that observeAll emits the current rows once and that observeAllList emits again after an insert.